The networking code (NetRequestApi, NetRequest, the download helper and the ad event reporter) is built against an xUtils copy under the sjm.xuitls package. Its methods and callbacks have unclear short names such as a, e, f, r0, x and y. Nobody can tell at a glance which call adds a body parameter, sets a header or handles an error. I want these classes built against the regular org.xutils library instead, with its usual descriptive method names and callbacks. Requests must behave as they do today. The code should be readable and maintainable, and it should work with the standard dependency.

Right now NetRequestApi imports Callback, HttpException, HttpMethod, RequestParams and x from sjm.xuitls. It overrides callbacks named e(Throwable, boolean) and a(CancelledException). When it builds parameters it calls params.a, params.f and params.e for POST, GET and PUT respectively, then r0(timeout). The JSON builder calls y("application/json"), w(true), x(paramsMap.toString()), d("Connection", "close"), l0(5000) and r0(timeout). Only the argument shapes and the surrounding comments suggest what each does. The onError comment talks about an HttpException, and the JSON comment says the body text comes from paramsMap.toString().

Moving to org.xutils means every one of these names has to map onto the real API, one for one. a becomes addBodyParameter, f becomes addQueryStringParameter and e becomes addParameter. y, w and x become setBodyContentType, setAsJsonContent and setBodyContent. d becomes addHeader, l0 becomes setConnectTimeout and r0 becomes setMaxRetryCount. The callbacks become onError and onCancelled. I am not changing any arguments, branch order or logging, so request behaviour should not change. A looser rewrite, such as merging the POST, GET and PUT branches or reworking the JSON builder, would be tempting. But it would mix a dependency switch with behaviour changes, so I'm keeping the structure exactly as it is.

The same switch has to land everywhere these types are used, or the build breaks on mixed packages. NetRequest needs the same callback and parameter renames. DownloadHttpItem needs setSaveFilePath plus onWaiting, onLoading, onCancelled, onError and onStarted. SjmDspReport imports HttpManager, and it reads a field on the ad data that becomes data.extra instead of data.H. That model class, and any other user of the old package, still needs a look. The build dependency itself also has to point at org.xutils. The @Override annotations help here, because a wrong callback name fails to compile instead of silently never being called.

A test should check three things about the built RequestParams. POST entries land as body parameters, GET entries as query-string parameters and PUT entries as plain parameters. The JSON variant should carry the application/json content type, the JSON body text, the Connection: close header and a 5000 connect timeout. Finally, onError and onCancelled on the callbacks should actually fire through org.xutils, so errors still reach the listener.